Several Robolectric tests wait for background work by hand: each has its own loop that sleeps, idles the main looper and gives up after a fixed count. The bounds and sleep times differ from test to test. This is duplicated and easy to get subtly wrong. I want one shared way for these tests to wait until a condition holds.

In this test, the clear-cache case clicks the button and presses OK. It then spins up to 100 times, sleeping 20 ms and idling the main looper, until the latest toast reads "图片缓存已清除". The favorite-hotel, map and application tests each have their own version of the same loop with different counts and sleeps (50 ms, 250 iterations, and so on). When the loop runs out, the test just falls through to the assertion. I'll replace each loop with a call to a static await helper on ChooserTestData that takes a condition lambda, and import it statically.

I'm keeping the assertEquals and the file-existence checks after the wait. The await should only decide when to stop waiting, and the assertions still report what actually went wrong. The helper probably needs to idle the main looper between polls, as these loops do, and to time out instead of hanging. I should check that its budget is no shorter than the longest of these loops. Since the loop's Looper and shadowOf uses go away, I should check whether those imports are still used elsewhere in the file.